The app list items reuse file-oriented fields for unrelated app data. The first install time is stored in fileSize, cache bytes sit in totalSize and data bytes sit in fileCount. Only comments explain this mapping, so every reader of the app reset and recent-apps screens has to remember it. Mixing up those fields would show a timestamp as a size, or a size as a date. The item should expose install time, cache size and data size under names that say what they hold. The displayed values and the size ordering must stay the same.

AppUsageUtils fills CleanFileItem objects for installed and recently used apps. It calls setFileSize with the first install time, setLastModified with the last use or update time, setTotalSize with cache bytes and setFileCount with data bytes. On API 26 and up the sizes come from StorageStatsManager.queryStatsForUid. Below that they arrive through the reflective getPackageSizeInfo callback, which sets them on the item and counts down a latch. The comparator sorts by getTotalSize plus getFileCount, largest first. Most of the class comment exists to document that mapping. The real problem is that the model's names lie about what the fields contain.

I want to rename the storage rather than add new fields next to the old ones. CleanFileItem has public fields and its own comment says fileSize and totalSize are separate values that nothing keeps in step. Extra fields would leave two sources of truth, and any direct field write could update one and not the other. So in CleanFileItem, totalSize becomes cacheSize, fileCount becomes dataSize and fileSize becomes installTime, each with a matching getter and setter. The class comment then no longer needs its note about fileSize and totalSize.

Every caller has to follow the rename. In this file that means the comparator, both size paths and both places that set the install time. Elsewhere, RecentAppAdapter formats the install date and the summed size, and AppResetFragment.showInfoDialog reads data size, cache size, last use and install time. The explanatory comments in those places must be reworded so they don't keep mentioning the old field names. Any other code that writes the public fields directly, such as file-scanning paths that may still treat these as real file sizes or counts, probably needs checking too. The compiler will flag each use once the old names are gone.

The behaviour should stay the same, so a test should pin down the following. The comparator still orders by cache plus data, descending. The install date shown comes from firstInstallTime. The dialog still puts data bytes on the 数据上网 line and cache bytes on the 缓存文件 line. The code on both API paths, whether it sets the sizes directly or inside onGetStatsCompleted before the latch releases, must write cacheSize and dataSize and never swap them.